Comments around the series category cache describe it as "sessions" or "active sessions", but what is actually stored and read is a list of series categories. Readers get a wrong picture of the data. The comments should call these series categories everywhere.

In the series detail screen, the loop over getSeriesCategories() has a comment saying it searches the "cached sessions" for the category. The code calls equalsIgnoreCase against each entry's getCategoryId() and then builds the related SeriesItem list. So what it searches is the series categories stored in GlobalApplication, not any kind of session. The misleading word probably comes from local variables named sessions in the grouping code, and it has spread into comments in several places. I will reword this comment to say "cached series categories". I will keep its note as it is: a null categoryId throws, and the catch then skips the favourite icon and the related list.

Renaming the sessions variables would be the more thorough fix. But that touches behaviour-bearing code across several files, and the goal here is only accurate documentation. So I limit this to comments. The same wording fix has to go into the RecentlyAddedFragment, SeriesFragment and HomeActivity comments. This is comment-only, so there is no behaviour for a test to pin down.